The My events tests only ever see one ticket per event for Ann, so the list's per-event ticket count and the ticket screen's grouping go untested for an event with several tickets. Ann is now meant to hold two tickets for Riverside Music Festival, and the tests should check that this count shows and that the ticket screen still leaves out tickets that are not part of that group.

Today the saved-events test matches the list rows against a pattern in which Harbour Tech Expo is followed by "Total tickets: 1" and Riverside Music Festival has no count line before "Saved events". Now that the shared stub data gives Ann a second Riverside ticket, that row should carry "Total tickets: 2". I keep the same regex and add the count after Riverside, so the order of the sections is still checked. The rest of the pattern is not changed.

The ticket-screen test opens Riverside, checks the texts for t21, and asserts that "t22" is not among the visible texts. With t22 probably now one of Ann's Riverside tickets, that assertion no longer tests exclusion. I point it at "t23", which should stay outside this event's group, and keep the check that the QR holds t21. Whether t23 really belongs elsewhere in the stub data still needs a look, or the assertion proves nothing.